When the anchor's centre sits below the middle of the starburst view, the rays end before the view's corners, and those corners are left uncovered. The rays should reach past every corner wherever the anchor centre sits, above or below the middle.

In StarburstView, centerYRel is computed as height / 2F minus centerYAbs. It is positive when the anchor centre is above the view's middle and negative when it is below. parentRadius is max(width, height) plus centerYRel. The comment already states the intent: the radius grows by the offset so the rays still pass every corner. That holds when the centre moves up. When the centre moves below the middle, centerYRel goes negative and the radius shrinks, even though the farthest corners are now further away. The fix is to grow the radius by the magnitude of the offset using abs, imported from kotlin.math. That makes the growth symmetric, which matches the geometry: the top corners get further away by the same amount the bottom ones did before.

I could compute the exact distance from rayCenter to the farthest corner, but that would be more involved. The max-plus-offset bound is already generous, so taking the absolute value is the smallest change that restores coverage. When the anchor is exactly centred, nothing changes. A test should place the anchor below the middle and confirm the radius is at least the distance from rayCenter to each top corner.